The shared widget fields on GameScreen have misleading names. menuScreen is really a ValueBox, inputScreen is a ScrollList, and mapScreen is a ScrollText. Anyone reading OptionsScreen, BettingScreen or InfoScreen is pointed at screens that do not exist. Name the fields after the widgets they hold so the code reads honestly.

GameScreen holds three static, shared widget instances. Its own comment says each one is reused across screens and must be set up again by whichever screen uses it. The names menuScreen, inputScreen and mapScreen suggest whole screens rather than a ValueBox, a ScrollList and a ScrollText. OptionsScreen uses the value box for its sound, auto-blinds and fast-table toggles. BettingScreen uses the list for the player count picker, and InfoScreen uses the scroll text. I'm renaming them to valueBox, scrollList and scrollText, matching their types, and updating the class comment. I'm not wrapping them in accessors, because the plain static fields are how every caller already reaches them.

This is a pure rename with no change in behaviour. Every reference in OptionsScreen, BettingScreen and InfoScreen has to follow, including the comment in InfoScreen's onKeyPressed. JobsTest looks these fields up by string through Phone.get("GameScreen", ...), so the compiler won't catch stale names there. Those strings must be changed by hand, and the picker and info-screen tests should still pass, which confirms the reflective lookups resolve.